Toasts and detail-screen navigation across the app go through a helper imported from android.support.v4.media.session under the name f_2, with methods U, V and W. Nobody can tell what these calls do or why they live in a media-session package. The app should use one clearly named, app-owned utility for showing toasts and opening wallpaper and theme details.

In this fragment, f_2.U is called in three places: in the favourite callback when the user isn't logged in ("请先登录", just before starting LoginActivity), after a favourite toggle with "已添加到收藏" or "已取消收藏", and when uiState reports UiState.Error with state.message. Other screens use f_2.V and f_2.W to open theme and wallpaper details. The name and package say nothing about what the calls do, and they tie app code to a support-library package it has no reason to touch.

I'll route these calls through com.ralvanix.xingyubizhiapp.util.AppUtils, with showToast, openThemeDetail and openWallpaperDetail. Renaming f_2 in place would still leave it in the media-session package. Every caller has to move together: SearchActivity, CuratedFragment, RankingActivity, the profile, login and detail runnables, ItemClickHandler, and the rest, so no old import is left behind. Behaviour has to stay the same. The messages, the login redirect, and the use of requireContext() are all unchanged. A test should check that each of these paths still shows the same text and opens the same detail screen.